Feature tasks in the app extend a base class that is imported from several different packages. It is built with opaque arguments like (1, false), and each subclass runs its work through a different helper with a hand-cast context. This makes the classes inconsistent and fragile. Subclasses should share one base, be constructed without arguments, and run work through one uniform error-handled entry point.

Right now EditSceneActionHandler imports BaseFeatureTask from task, calls super(1, false), and wraps both branches in runTask(taskContext as ConfigMapperFunction). Its siblings do the same job in other ways: some use runCatchingWith(dispatcher), some executeWith(mapper, …), some cast errorHandler to ResultErrorHandler. That cast can throw at runtime, and the constructor arguments carry no meaning at the call sites. I am moving everything onto feature.BaseFeatureTask with a no-arg constructor. Work runs through execute(errorHandler) { … }, so the casts go away.

Both branches here still discard the repository result and return Unit. Kind 0 activates the scene and anything else deactivates it, as before. Every subclass has to move together, including RepositoryTask's many constructors. The ConfigMapperFunction import here is probably unused afterwards and needs a look. A test should check that kind 0 calls activateScene, other kinds call deactivateScene, and that a repository failure goes through errorHandler.